In LocalListAdapter's delete routine for selected local videos, the running total of MediaStore rows deleted is kept in a variable called `j`. The name tells a reader nothing, and the comment has to explain it. Give the counter a descriptive name so the rescan condition reads plainly, with no change in behaviour. Other listeners and adapters are getting the same cleanup of their placeholder names.

The method copies the keys of `selectedPaths` into an array of ids and loops over them. For each id it deletes the metadata row when `useMetadata` is set, deletes the MediaStore video row and adds the returned count to `j`, then removes the play-history entry by path. After the loop, if `j >= 1`, it calls `AppHelper.scanMediaFile` on external storage. The method also declares `i`, so `j` reads like a second loop index. Only the comment makes clear that it is a count of removed rows. That is the whole problem: it is a readability issue, not a logic bug.

I'll rename `j` to `removedRows` and reword the comment to match. The `>= 1` condition, the accumulation from `delete` and the scan call stay exactly as they are. I'm leaving `i` alone because it really is an index, which matches how the sibling files keep `i` only where it means a loop counter and rename callback parameters such as `position` and `which`. Nothing outside this method refers to the local variable, so no other code has to change. Since behaviour is unchanged, a test would only need to pin down that the rescan happens when at least one MediaStore row is deleted and is skipped when none are.